The quantity-change collector for the checkout overview no longer fits the cart view model and the cart tracker it calls. It uses the tracker's old argument names and reads the item position from the shared cart data, not from the view model's own cart state. It should compile again and send the same cart-update event, with positions taken from the list the screen shows.

Today ArticleQuantityCollector calls trackCartUpdateWithSource with named arguments such as navigationSource, psId, productName, productCountNew/Old, categoryId, categoryPos, additionalProduct, ixnobex and thirdPartyOffer. It takes categoryPos from viewModel.commonCartData.value.cartInfo.articles. But commonCartData is a private constructor property of CartViewModel. The state these collectors should read is mutableCartState, whose cartInfo holds allItems. The tracker's parameters are probably named pageName, productId, itemId, newQuantity, oldQuantity, price, section, position, isFirstProduct, isIxnobex and isThirdParty now, so every named argument has to move. I keep named arguments, not positional ones, because a silent swap between the two Int quantities or the three Boolean flags would still compile and would send wrong tracking.

I make the view model's tracker and mutableCartState internal so the collectors beside it can reach them. The remove and shipping-country collectors and collectWith need the same switch. The remove path calls trackCartUpdate, which takes eVar92Enabled instead of isFirstProduct, so I should not copy the argument list blindly; that signature still needs a look. The values do not change. A null variantId or quantity still becomes 0. The position is still -1 when the article is not in allItems. Tracking must run before onArticleRemovedFromCallback, so that the position and oldQuantity reflect the list before the update. A test should pin down that a change from 2 to 5 sends old 2 and new 5. It should also check the position index from mutableCartState and the three flags falling back to false when discounts or offers are null.